The home-tab tests leave two user-facing behaviours unchecked. The notification list opened from the home feed loads more messages when scrolled to its end. Nothing verifies that the next page is requested, or that it lands below the first page instead of replacing it. The pop-up picture banner shown over the shell on start is also untested, including whether tapping one of its pages opens that page's link. Both behaviours should be covered so that a regression in paging or in the pop-up's tap handling fails the suite.

The notification test stubs the date-message endpoint with two entries. It opens MainNotificationActivity from the home feed and checks that the list holds two rows, that the titles appear, and that the request asked for page 1. That proves the first load works and nothing more. Two short rows never fill the screen, so the list can never be scrolled to its end, and whatever triggers the next-page load is never reached. To exercise paging, the first page has to be longer than the viewport.

I'll pad the first answer with eight more entries built in a loop, titled 通知3 through 通知10, so page 1 has ten rows, and change the count assertion from 2 to 10. The existing checks on 图书馆闭馆, 校车调整 and the page-1 body stay. I then re-stub the endpoint with a single new entry, 食堂新菜, and scroll the list with scrollListBy by a distance far larger than ten rows. Rather than guessing how many frames the load takes, I'll wait with SignInStand.await until the last request body contains "page":"2", then settle.

The main thing to pin down is append, not replace. A list that reloads with only page 2 would still make the page-2 request and still show the new title. So I'll read the adapter directly and cast its items to MainNotification, which needs an import. Item 0 must still be 图书馆闭馆 and item 10 must be 食堂新菜. That fixes both the order and the offset. Page 2 has to start exactly after the ten rows of page 1.

For the pop-up, the banner test stubs only the home list today, so the pop-up endpoint gets no meaningful data and no pop-up behaviour is checked. I'll add a constant for the getBouncedPictures path and answer it with two pictures whose URLs sit under a /pop/ path. That keeps them apart from the feed banners under /news/. After the shell launches and the home list has been requested, I fetch the dialog through ShadowDialog.getLatestDialog, which needs its import. I then look up main_head_viewpager inside that dialog, click its first child, and expect the next started intent to target WebViewActivity with a url extra starting with the /pop/ prefix.

There are two subtleties. The dialog's pager appears to use the same id as the shell's own banner pager. So the lookup has to be scoped to the dialog, or it could find the wrong view and check the feed banner by mistake. Also, a looping or preloading pager may not keep its children in data order, so I'll check only the URL prefix rather than naming pop/1. Clicking getChildAt(0) assumes the pager has laid out at least one child by then. If the dialog isn't populated yet, this throws a clear error instead of passing silently. The existing assertions on the shell's banners follow unchanged, and they show the pop-up doesn't break the feed banner.

Nothing outside this test class has to change for these checks, although other test classes get similar coverage additions at the same time. Because AppStand.nextStarted is consumed by the pop-up tap, I need to confirm that the later banner-click checks still take their own intent and not a leftover one.